The continuation that places a call to a device contact still uses the old contact use-case calls for formatting the number, loading address-book data, building the new contact and adding it. Those calls no longer match how the contact use case and its sibling flows work now. The call path should use the current contact API while keeping its existing behaviour.

Right now callDeviceContactContinuation formats the number with formatPhoneNumberForSend and loads the address-book data with loadDeviceContactData. It builds the request through buildDeviceContact, maps the phone type with toUsageType, and adds the contact through contactRepository.addStandardContact. AddDeviceContactFlow is moving to getInternationalPhoneIncludingExtensionAndPound, getDeviceContactData, toPhoneType and a buildDeviceContactRequest that is called on the loaded data inside with(contactUseCase). This continuation should follow the same pattern, so the two device-contact paths stay consistent and keep compiling against the use case.

I keep the flow as it is. A null or deleted match still counts as missing. onDone still runs before the load and the add, not after the call. The add callback still launches on the given scope. The builder now takes contactId, the international number, the phone type and false, in that order. From the sibling flow's named arguments, that last slot is probably isHidden, so I should check that false still means what it did. The add now goes through ptShimTxContact.addContact, and its callback shape needs a look to confirm it still passes result and standardContact. A test should cover three cases. With no match or a deleted match, onDone fires once and the added request carries the international number and mapped phone type. The call then continues on the scope. With a live match, no add happens.